Two push and ad problems need fixing. When a user logs in under a new alias but keeps the same tag, the new alias is never bound: JPush keeps the old alias, the stored user alias stays stale, and the server is not told. Separately, when the same splash ad downloads again on a later start, the cached image file gets corrupted instead of matching the ad image.

In setUserTagAlias, a user who moves from userid_41 to userid_42 with the same tag member_vip probably hits an early return. The check seems to treat the pair as unchanged when it really only looks at the tag, or mixes up alias and tag. The fix should bind when either value differs from what push_user_data holds. It must then update the JPush alias in the jpush prefs, store the new user_alias, and report the binding to the site for the user id. The existing rule that ignores aliases or tags of two characters or fewer must still hold. A test should seed the old alias and tag, call with the new alias, and check both prefs and that the site binding for "42" becomes "1".

For the ad, downloadAdImageWithUrl likely writes into the existing cache file in append mode, or without truncating it. That would explain why a second run of the same ad stacks bytes onto the old image. Writing with a fresh, truncating stream fixes it. The test should run the service download twice and then assert that the cached spring.jpg is byte-for-byte equal to the source image.